In the class that pushes metadata and lineage to Atlas, the map that carries table guids from the table-saving step to the lineage step is called `var` everywhere it travels. The name says nothing about what the map holds. Since Java 10, `var` also reads like a type keyword, which makes the signatures confusing. Anyone following how a table guid reaches a lineage process has to trace several methods to work out what the map is. The map should have a name that says it holds table guids, with no change in behaviour.

Today the handler saves the instance entity first. If Atlas returns a guid, it calls `resolverDbs`. That method saves all databases in one request and, if guids come back, calls `resolverTables`. `resolverTables` writes each table's guid into a `Map<String, String>` keyed by database and table name, with the schema included when one is set. Whether or not any of that succeeded, `setProcessEntity` then builds table-level lineage and reads the same map with a "database.name" key, so that each table or view id whose key is in the map gets an Atlas guid. That one map runs through four places, and in all of them it is called `var`.

The problem is only readability, but it is real. The comments already have to explain what `var` is ("Filled by resolverTables with table key to guid, and read by the lineage step"), and that is a sign the name is not doing its job. `var` is a legal identifier for a local or a parameter, but a Java reader sees it as the inferred-type keyword first. A line like `String guid = var.get(key)` therefore takes a second look to parse. A name like `tableGuids` states the contents: the keys are table keys and the values are guids. That matches the existing comments and the local `guids` map in `setProcessEntity`, which maps table ids to guids.

I am choosing a straight rename over wrapping the map in a small holder type or returning it from `resolverTables`. Those would also clarify intent, but they change the shape of the calls. Here the map is created empty and deliberately passed into `setProcessEntity` even when the earlier saves failed, so that processes are still saved with empty inputs and outputs. Reworking the data flow would put that behaviour at risk for no gain. A rename keeps every call, every condition and every key exactly as they are.

The rename has to be complete and consistent. That covers the local in the top-level method, its two uses as an argument, the parameter of `setProcessEntity` with its two lookups (tables and views), the parameter of `resolverDbs` with the pass-through to `resolverTables`, and the parameter of `resolverTables` with its two `put` calls in the schema and no-schema branches. All three methods are private, so probably nothing outside this class needs to change, though I will let the compiler confirm that. The key strings, the `index++` order against the returned guid list, and the `r.size() > 0` guards all stay untouched. I also need to make sure the new name does not shadow or collide with any other local in those methods. `guids` is already used, both as a parameter of `resolverTables` and as a local in `setProcessEntity`, so I must not reuse that name.

There are few edge cases, because nothing runs differently. The one thing to watch is a partial rename. If any reference were missed the build would fail, so an incomplete rename cannot slip through silently. The format of the keys written and read is a separate matter, and I am leaving it exactly as it is in this change.

For testing, the build compiling is the main check. Beyond that, a characterization test on the lineage step is worth having. Feed it metadata with a database and a table that has no schema, stub `AtlasClient.saveEntity` to return known guids, and assert that the saved process entity links that table's guid as input or output. A second case, where the instance save returns nothing, should confirm that processes are still saved with empty inputs and outputs.